The consumption mapper still matches on the old zone names (NATIONAL, EUROPE, INTERNATIONAL, HOTSPOT, BUNDLE). The Consumption.Zone enum now uses the backend's lowercase codes, so the mapper no longer compiles. Zones should keep mapping to the same domain types as before.

ConsumptionMapper switches on the consumption zone and builds a domain object from the shared data, sms, calls and mms values. NATIONAL gives National, EUROPE gives Europe, INTERNATIONAL gives International and HOTSPOT gives OtherWorld, each with the label. BUNDLE gives Bundle2 and passes the parsed bundleId in place of the label, throwing an IllegalStateException when the id is absent. The Consumption.Zone enum's constants are now renamed to nat, eu, intl, extra and bundle, probably so they match the API values directly. The when branches have to follow. I keep every pairing and the bundle-id handling as they are, so only the constant names change. Mapping extra to OtherWorld carries on the old HOTSPOT-to-OtherWorld link. I don't add an else branch, because an exhaustive when lets the compiler flag any zone added later.

Any other code that refers to the old Zone constant names, such as other mappers, serializers or tests, probably needs the same rename, and that is worth a search. A test should check that each of the five zones yields the expected type with the right label. It should also check that bundle uses the numeric bundleId and that a missing bundleId still throws.